Submitting a comment from the share content view behaves wrongly when the server rejects it. Any HTTP reply, including error statuses, shows "评论成功", reloads the comment list and restarts count polling. A rejected comment should instead show a failure toast ("评论失败") and trigger none of the success work. Polling must also not start again after the activity has been destroyed. Today a late reply can requeue timer messages on a dead page. Responses from the comment submit and the collect/reset calls are never closed, which leaks connections, so both should be closed.

Today the comment submit callback's onResponse runs as soon as any reply comes back. It immediately calls timerHandler.sendEmptyMessageDelayed(0, 1000) from the OkHttp callback thread. It then posts to the UI thread to run loadComments('init') in the web view and show the success toast. OkHttp calls onResponse for every HTTP status, so a 4xx or 5xx is reported to the user as success. The Response body is never closed here. The collect reset onResponse only logs and then posts to the UI, and it never closes its response either.

The plan is to read arg1.isSuccessful() into a local and close the response right away, since nothing else reads the body. If the reply is not successful, post a "评论失败" toast and return before doing any success work. For the lifetime problem, onDestroy already calls timerHandler.removeCallbacksAndMessages(null), but a reply that lands after that would queue a new message. I'll add a pageDestroyed field, set it in onDestroy, and check it before queuing. Both the check and the send move inside the runOnUiThread block. onDestroy also runs on the UI thread, so the field is only read and written on one thread and no volatile is needed. I could instead check isFinishing() or isDestroyed(). An explicit flag set next to the handler cleanup ties the guard to the same point where pending messages are dropped. isDestroyed() may also not be available at every API level this code targets, which I'd still need to confirm.

The inner Runnable in onSubmit reads commentDialog as a field when it fires one second later. If the field is reassigned in the meantime, for example by opening another dialog, the wrong dialog gets hidden and dismissed. Capturing it into a final local at submit time pins the Runnable to the dialog the user actually submitted from. The web view reload still runs after a successful reply even when the page is destroyed. I'm only guarding the timer here. Whether the reload needs the same guard is worth a look.

The collect reset path just needs arg1.close() after its log line, because it uses nothing but toString. Tests should pin down four things. A non-2xx reply shows the failure toast and neither reloads comments nor schedules a timer message. A 2xx reply after onDestroy leaves no message on timerHandler. A 2xx reply before destroy schedules exactly one delayed message. Both responses are closed.